When a showcase is built with poll bars, taps on the other target are still hit-tested as a square around its centre, so touches on individual poll options are never recognised. Showcases with poll bars should detect the tapped option. Showcases without them should keep working as today.

In ShowcaseView the overlay's listTouchMode is hard-coded to false. The existing comment says that with it false, findTouchedOption returns no option and the other target is hit-tested as a square around its centre. That suits a plain target, but when the builder carries poll bars each bar is a separate option. Under the square test none of them can ever be picked. The builder already exposes pollBars, so I can derive the mode from it instead of adding another flag that could disagree with the data.

Setting listTouchMode to builder.pollBars.isNotEmpty() keeps an empty list on the square path exactly as before, so existing showcases don't change. I'll reword the comment to describe the empty case. I still need to check that the overlay actually receives the poll bars when the mode is on, and what findTouchedOption does with them. A test should cover both cases: with no poll bars, a tap resolves to no option, and with poll bars, a tap on a bar resolves to that option.